After a user logs in, the push-message popup (PushMsgDialog) at the start of the home screen does not show the messages the server has for that user. The user's push messages should be loaded at login so the popup shows them.

Today, when MainActivity receives the "is_login_extra" flag, it calls homeViewModel.setLoggedIn(true) right away. That reloads the home screen and starts its popups. The last popup is the login message. It reads MessageManager's login messages, which nothing fetches for the new login. MessageManager.getLoginPushMessage also returns whatever list is stored, whatever the recharge level. So the dialog shows stale messages or none. I will give MessageManager a suspend loader. It calls PushApi's getPushMsgList and stores the result together with the login's rechLevel. MainActivity will call it inside lifecycleScope.launch and call setLoggedIn only after it finishes. That way the popups start with the messages already in place. Doing the fetch inside the dialog would come too late, because the popup chain is already running.

A failed call should leave the stored messages as they were. An unsuccessful response should too. getLoginPushMessage then returns an empty list when the level does not match. The test should log in with a server that has push messages queued, then check that PushMsgDialog shows them. Teardown must reset the messages, PopupManager.homePopupPending and currentDialog, so the next test starts clean.